BaseActivityPresenter does not compile. It maps products into cart items with a `qty` argument, and it registers subscriptions via `disposables.b(d)`. Neither matches the APIs it depends on. The presenter should build again, keep mapping product quantity correctly, and keep tying its subscriptions to its disposables.

The presenter builds a cart entry from a product by passing id, name, price and `qty = product.quantity`. The target constructor probably names that parameter `quantity`, so the named argument fails to resolve. In two observers, the cart one and the `localCartErrorSubject` error one, `onSubscribe` calls `disposables.b(d)`. The intent is clear from the comment: tie each subscription to the presenter's disposables so it ends with the rest. The method name `b` is unclear and almost certainly not part of the container's API, whereas `add` is the standard call on a composite disposable.

The fix is to use the real names, `quantity` and `add`, with no change in behaviour. I considered renaming the constructor parameter instead, but that would ripple into other callers. I still need to confirm the data class's field name and check for other `.b(` uses elsewhere. A test should check that the mapped item carries the product's quantity, and that disposing the presenter disposes these subscriptions.